The click-handler setters on SureCancelDialog name their lambda parameter `unit`. That reads like Kotlin's `Unit` type, so calls like `this.unit()` are confusing to anyone reading or maintaining the dialog. Rename the parameter to something that describes what it is: a callback run on the dialog when a button is clicked. Callers and behaviour must stay exactly as they are.

There are four setters: setOnPositiveClick and setOnNegativeClick, each with a one-argument form and a form that also takes a `text` string for the button label. Each takes a `Dialog.() -> Unit` parameter called `unit` and calls it as `this.unit()` inside the click listener on tvSure or tvCancel. The name is easy to misread as the `Unit` type. It hides that the parameter is the click action, and `this.unit()` looks odd at a glance. I'll rename it to `action` in all four functions so they stay consistent, and update the matching call sites inside each listener. The types, the apply-chaining and the way `text` is set before the listener are all left alone.

There is one real edge case. Kotlin lets callers pass arguments by name, so any caller that writes `unit = { ... }` would stop compiling after the rename. I need to search the project for named uses before I make the change. Positional and trailing-lambda calls are not affected. No new test is really needed. A check that clicking each button runs the supplied callback with the dialog as receiver would cover it.